The language repository decodes and encodes JSON through short, unclear helper names (`b` and `d`) on the shared JSON instance. Their meaning and argument order are not obvious, and they may not resolve against the serialization library the project uses. The supported-language list, its on-device cache, and the language-preference replies should be read and written through the library's standard calls. Behaviour must stay the same: a blank body counts as empty, a bad reply fails as a parse error, and a bad cache is ignored.

Today `LanguageRepository` goes through `ApiClient.json.b(text, serializer)` to decode and `ApiClient.json.d(serializer, value)` to encode. That covers four decode sites: the cached `SupportedLanguagesResponse` read from `UserPrefs` under "supported_languages_cache_v2", the fetched supported-languages body, and two `LanguagePreferenceResponse` replies. It also covers one encode site, for writing the cache. The names `b` and `d` are unclear, and decode takes the text first, which is the opposite of the usual kotlinx.serialization convention. I want every site to call `decodeFromString(serializer, text)` and `encodeToString(serializer, value)` directly on the same `Json` instance, so the code reads plainly and depends only on the library's public API.

This is a like-for-like swap of the call and nothing more. The only thing that needs care is the argument order. Because the serializer and the text or value have different types, a slip would show up at compile time rather than at runtime. Everything around the calls stays as it is. The `ifBlank { "{}" }` fallback stays. Each network decode is still wrapped in `ApiParseException` in its try/catch, so callers keep treating a parse failure like a network error. The cache read and cache write are still inside `runCatching`, so a corrupt cache is skipped and an unencodable response just isn't cached. I don't want to add helpers or change the cache key, because that would throw away existing caches for no gain.

Other files probably call `b` or `d` in the same way and still need a look. A test should check four things: a `SupportedLanguagesResponse` encoded and then decoded comes back unchanged; a blank body decodes like "{}"; malformed text surfaces as `ApiParseException`; and an unreadable cached string leaves the current language lists untouched.